Saving a feed to favourites stores the wrong data. The saved entry has no avatar and no publish date. Its last two fields hold picture URLs, or the first data item's title and id. Favourites should store each feed's uid, name, avatar, device, message and publish date, so the favourites list can show them.

Today the toggle builds the FeedEntity from the feed id, then uid, nickname, deviceTitle and message. The last two slots depend on whether the feed has pictures. With no pictures they take the first dataList entry's title, cut to 150 characters, and that entry's id. With pictures they take pictureUrl and cover. Those values don't match what the favourites table's columns are meant to hold: fid, uid, uname, avatar, device, message, pubDate. As a result the avatar and date are lost, and the rest shifts into the wrong places.

I'll pass the arguments in column order instead: id, uid, nickname, avatar, deviceTitle, message, dateline. The view model now sets avatar and dateline from the /v6/feed/detail response, which also means the pictures check and the dataList lookup go away. Every value but the id is still turned into a string template, so a missing avatar or dateline is stored as the text "null". The comment should say so. A test should favourite a feed from the stub server, then read the row back. It should check that the avatar and pubDate columns hold the feed's values, and that unfavouriting deletes the row.